Some local names in the relation list screen say nothing about what they hold. The parameter of onCommand is called obj even though it is the fragment that sent the command. In isLess, the values being compared are called str and str2. Anyone reading the sorting or command-dispatch code has to work out what these variables mean. I want them renamed to say what they hold. Behaviour must not change: the same sort order, the same handling of the update-all dialog, and no public API changes.

In onCommand, the second argument is checked against pendingTask to decide whether the command came from the update-all choice dialog. Naming it obj hides that role, so I'll call it sender. That matches the comment above it, which talks about commands coming from the dialog. The rename is local to the parameter. Because Java overriding doesn't depend on parameter names, the @Override against the ActionListener-style interface is unaffected. Any subclasses or other callers need no change.

isLess pulls each item's value with getValue(). It treats null or "no select" as an empty string. Otherwise it splits the value into lines with TalnolorUtil.splitLines and keeps fields[1] when sortOrder is 1 and fields[0] when it is 2. It then compares key first and falls back to the value when the keys are equal. Since these hold the item's value, value and value2 fit well and pair naturally with key and key2. I'm keeping the two parallel blocks as they are rather than pulling them into a helper. The job is naming only, and a refactor would widen what a reviewer has to check. For the same reason I'm leaving one oddity alone: the comparison uses compareIgnoreCase for ordering but a case-sensitive key.equals for the tie check. That deserves its own look, not a change hidden inside a rename.

Other spots in the codebase get the same treatment of meaningless names in this pass. None of them touch this file's signatures. Nothing else needs updating here. A test should pin sorting in both sortOrder 1 and 2, including items with null or "no select" values and items with equal keys. It should also check that back from the pending dialog redisplays the screen and clears pendingTask. Those results must be identical before and after the rename.